The GAMMediator ad mediator has three related problems. First, ad requests ignore the user's consent choice: when consent status is non-personalized, requests still go out without asking for non-personalized ads. Second, the interstitial path never records the current device orientation, so its cache key uses a stale orientation value. Cached ads can then be mismatched after rotation. Third, when an app-open ad fails to show, nothing happens, so the caller is left waiting and no dismissal is reported. All three should be fixed so that consent is honored, caching is correct, and callers get a reliable callback.

When getAdRequest builds a request, it reads consent-related state inside a try block but never tells AdMob when ConsentInformation reports NON_PERSONALIZED. The standard way to do that is a network extras bundle with "npa" set to "1", attached for AdMobAdapter. I'll add the check after the try/catch, just before builder.build(), so an exception in the earlier block doesn't skip it. It needs the Bundle and AdMobAdapter imports. Any test should assert that the extras appear only for NON_PERSONALIZED.

The rewarded path sets the orientation field from the current configuration before its cache lookup. The comment there admits the interstitial path never does, so the interstitial key uses whatever value was last stored, starting at 0. I'll assign orientation the same way in the interstitial load, before the cached-interstitial short-circuit, so lookup and store agree. The alternative is to pass orientation into the key builder as a parameter. That would be cleaner, but it touches more call sites, and matching the rewarded pattern keeps the two paths symmetric. I'll update the rewarded comment so it no longer says the interstitial path skips this. The shared field is still racy if the two loads interleave, and that probably deserves a look later. A test should rotate between loads and check that the cache keys differ.

In showAppOpenAd, onAdFailedToShowFullScreenContent is empty. It should log the AdError, clear appOpenAd so a broken ad isn't reused, and call onInterstitialDismissed on mInterstitialListener if it isn't null. That mirrors what I expect the dismissed callback already does. Reporting a dismissal rather than a failure lets callers resume their flow the same way. A test should verify the listener fires exactly once and that appOpenAd ends up null.